The equality check on SuperQualitySR is hard to follow: a nested if/else expression ends in a fallback whose result is never in doubt. It should read as a plain sequence of early returns. Equality by quality alone, which list lookups rely on, must keep working exactly as now.

Today equals first runs the shadow hook block, then returns true on identity. Otherwise it casts to SuperQualitySR and returns true when the qualities match, and falls back to super.equals(other) in every other case. Items are meant to be equal by quality only, so a copy that toggles isOpen is still found by CleanAdapter.deleteData through indexOf. hashCode already uses quality alone.

The fallback is probably just identity from Any, and identity was already ruled out. If so, it always yields false, and plain early returns say the same thing more clearly: identity returns true, a non-SuperQualitySR returns false, otherwise compare quality. I still need to confirm that the class extends nothing that overrides equals, because otherwise this would change behaviour. The hook block above stays as it is. A test should check that two instances with the same quality but different isOpen are equal and have the same hash. It should also check that different qualities, null, and an unrelated object are not equal.